In the heart fragment, the two loops that turn the "images" JSON into PictureModel objects use local names that don't match the fields they fill. urlM ends up in url and is really the thumbnail, urlO is the original, userDerivativeLink is the preview, and one loop uses page_url where the other uses pageUrl. The other fragments are being moved to the PictureModel field names. These loops should follow the same naming so readers can see at once which derivative goes where. Parsing, the images chosen and the stored values must stay exactly as they are.

Both loops in the heart fragment read each entry of the "images" array the same way. They take element_url, hit, page_url and id from the entry. They pick a thumbnail URL from the derivatives by the thumbnail setting: 0 gives "2small", 1 gives "xsmall", 2 gives "small". They pick a preview URL by the preview setting: 0 gives "2small", 1 gives "small", 2 gives "large". Then they copy everything into a PictureModel and add it to arrayListPrevious. The logic is fine. The trouble is that the locals are called urlO, urlM, userDerivativeLink and, in the first loop only, page_url. None of these says which PictureModel field it feeds. You have to read down to the assignments to see that urlM goes into url and userDerivativeLink into picMedium.

The fix is to name each local after where it ends up. urlO becomes picOriginal and userDerivativeLink becomes picMedium, matching the fields they fill. urlM becomes picThumbnail, because that is its role, even though the field it fills is still url. page_url becomes pageUrl so both loops agree with each other. These are the names the colorful fragment already uses, apart from pageUrl, which it is moving to from pageURl, and the ones the love and landscape fragments are moving to. Afterwards a reader can compare any of these fragments line by line.

The two loops are nearly duplicates, and that invites pulling them into one shared parsing method. I'm not doing that here. Merging them would change structure and could hide small differences, such as the order of the field assignments. It would also make this hard to review as the behaviour-neutral tidy-up it is meant to be. Renaming only keeps every getJSONObject key, every branch condition and every field assignment intact. A later refactor can then start from code that already reads cleanly.

Renaming locals has a few traps. The landscape fragment clears AppData.urlM and AppData.urlO, so static fields with those names probably exist. If this fragment touches them anywhere, an editor-wide rename of "urlM" could catch them by mistake. I need to check that only the loop-local declarations change. The new local picMedium also shares its name with the PictureModel field. That is harmless, because the field is always reached as pictureModel.picMedium, but I'll confirm nothing in scope is left ambiguous. The null defaults must stay. If the thumbnail or preview setting is outside 0 to 2, the matching local stays null and goes into the model as null, same as now.

Nothing outside these loops has to change for this file. The model's field names stay the same, so adapters and detail screens that read url, picMedium, picOriginal and pageUrl are unaffected. The companion renames in the other fragments (objMain to pictureModel, tanay1 and tanay2 to result and images, pageURl to pageUrl, __2_small to twoSmall, pictures to picMedium) are the same kind of change. Each should be checked on its own to confirm it is only a rename.

A test should pin down that behaviour is identical. It would feed a fixed "images" payload through both code paths, for each combination of thumbnail and preview values 0, 1 and 2. Then it checks that every PictureModel has url equal to the expected derivative's url and picMedium equal to the preview derivative. picOriginal should equal element_url, and pageUrl, favCount and imageID should match page_url, hit and id. A case with an out-of-range setting should confirm that the matching field stays null. If it compiles and those values match what they were before, the rename is done.